On the document card screen, tapping "add to favourites" (or any other toolbar menu item) before the document has finished loading acts on data that is not there yet. The tap should quietly do nothing until the card has loaded, so the document's favourite tags stay unchanged. A regression test should cover this.

The load starts in onCreate and fills aggregationDocumentData only when the result comes back. The menu can be tapped before that. onOptionsItemSelected goes straight to branches like action_add_to_favorites, which call aggregationDocumentData.getDocument(). With no data yet, that is probably a null dereference, or at best a favourite toggle against nothing. Every item in that handler works on the loaded document. So I'd rather put one early return at the top, falling through to super.onOptionsItemSelected, than add a null check to each branch or try to disable menu items until the load completes. A single check also covers items added later.

For the test, I build the activity only through create(), so the load has not come back, and click the favourites item through the shadow. Then I finish the lifecycle, wait for the tabs to reach at least three so I know the real load ran, and assert that doc-1's tags are null or do not contain "fav". That proves the early tap neither crashed nor added "fav" to doc-1's tags.